Several activities and fragments are littered with redundant casts. They cast values that already have the right static type, such as list results, Throwable parameters in RxJava error lambdas, and values put into a parameter map. The casts clutter the code, hide where typing actually matters, and trigger IDE "redundant cast" warnings. Remove the unnecessary casts across these classes, including the detail screen that builds paramMap and renders the approval, copy and checkup suggestion lists. Behaviour and compiled semantics must stay exactly the same.

In the detail activity, onDataLoaded fills paramMap with fields of data, each wrapped in an explicit (Object) cast. It then calls renderSuggestList three times, once each for approval, copy and checkup, and each call casts its list to List<NCSuggResult.NCSuggBean>. Boxing into a map of Object values needs no cast. If approval, copy and checkup are already typed as List<NCSuggResult.NCSuggBean>, the list casts only restate the type. I drop the casts on totalAmount and usableAmount and on the three renderSuggestList arguments. The remaining (Object) casts in paramMap stay for now. So do the raw (List) casts passed to CommonUtils.isListEmpty, which is probably declared with a raw or wildcard parameter anyway.

The same cleanup runs through the other classes: Throwable casts inside subscribe error lambdas, generic list casts in for-each loops, result.data casts where the generic already fixes the type, and the zipResult cast in CwnkgDetailActivity. The one real risk is removing a cast that the compiler needs for inference. That would happen where the source is a raw type, such as a raw NCResult, or where an overload depends on the cast. Each site needs a check that the declared type matches exactly. Casts to raw NCResult, like those in onDecisionLoaded and onConfirmFinished, stay where the generic argument isn't inferable.

This is refactoring, so no new behaviour needs a test. The check is that the project compiles with no new unchecked warnings, and that the detail screen still shows the three suggestion lists and sends the same paramMap values.